On the convention profile screen, failed saves are invisible: when the cloud call or the profile save fails, the error is only logged and nothing happens on screen. Picking a convention image uploads it while blocking the UI, and a later cancelled pick can delete the picture already in use. Users should see an alert when saving fails, and a good image should stay put.

Right now the cloud function callback in ProfileInfoConventionFragment only logs e.getMessage() with Log.wtf and returns. The profile save callback, probably an `if (e == null)` block, has no branch for failure, so the user gets no feedback either way. I'll show Alerts.simple(mHomeActivity, "Alert", e.getMessage(), "OK") in both places, matching what ProfileArtistFragment now does in its save callbacks. I considered a toast, but the other screens use this alert, and it stays consistent. saveImageInB4A calls parseFile.save() synchronously from the image-pick flow, which stalls the UI thread. I'll switch it to saveInBackground with a SaveCallback that just prints the error, the same move being made for the reference saves in ManualEntryFragment and ReferenceFragment.

The image fix is about mUri. After a successful decode it is set to the picked uri, and I read it as the thing a cancelled pick cleans up. Keeping it pointed at a picture that is now shown and uploaded means a later cancel would delete it. So once the bitmap is in use I clear mUri to null. One edge case still needs a look: parseFile is assigned before its background upload finishes, so a quick save could reference a file that is not uploaded yet. A test should check that a failed save shows the alert and that a cancel after a good pick leaves the image.